The request-logging code in this client and in the various receivers still casts the result of every DAO `merge` call to `FcRequests`, even though `merge` on these DAOs already hands back an `FcRequests`. These casts clutter every success and error path, and they raise redundant-cast warnings that hide the warnings that matter. I want the redundant casts gone throughout, with no change in behaviour. The same entries should still be saved with the same statuses and messages, and `RequestContainer` should still hold the merged instance.

In this client, every place that records the state of a web-service call follows the same pattern. It builds or fetches the current `FcRequests` and sets the LN code, SNILS, status or message. It then calls `merge` on either `rdao` or `erdao`, casts the result to `FcRequests`, and stores it back in `RequestContainer`. That happens before the call, after a successful call (status "1"), and in both the `AxisFault` handler and the generic exception handler (status "0" with the error text). It happens in both the single-call method and the per-record loop further down.

The cast is left over from a time when `merge` must have returned something wider. Before I drop it, I check that `merge` on the DAO types behind `rdao` and `erdao` is declared to return `FcRequests`, or is typed so that it does. If it still returned `Object`, taking the cast out would simply fail to compile, and the first build would tell me. Assuming the signature is typed, the cast is a no-op at the source level and only adds noise and a compiler or IDE warning.

I am keeping the reassignment. The comments in the receivers are explicit that `merge` returns the persisted copy rather than changing its argument, and that later updates must hit the same row instead of inserting a new one. So the pattern "currentRequest = dao.merge(currentRequest)" followed by `RequestContainer.set` stays exactly as it is, and only the cast goes. I considered folding the merge-and-store sequence into a helper, since it repeats in every handler. That would be a broader refactor than this cleanup asks for, so I leave the structure alone.

The same pattern repeats in the receivers: `SynchRequestReceiver`, `UpdateLnRequestReceiver`, `GetLnRequestInfoReceiver`, `GetLnRequestReceiver`, `Submit2023WorkerRegistrReceiver` and `SubmitCovidWorkerRegistrReceiver`. I clean those in the same pass so the codebase is consistent. While I am there, I also remove three other casts that the compiler flags as redundant. One is the cast of `AxisFault.detail` to `Throwable` inside a branch that has already checked `instanceof Throwable`, which is only redundant if `detail` is declared as `Throwable`, and the compiler will confirm that. The other two are the casts of a `QuarantineStatementServicePortsLocator` variable to its own declared type in `SubmitCovidWorkerRegistrReceiver`.

On edge cases, nothing at runtime should differ. If `merge` is generic, the compiler still inserts the checkcast it needs. If it is declared concretely, no check was ever meaningful. The null guards around the success and error updates stay as they are, and so do the ternaries that pick a single record's LN code and SNILS or the several-values label. The status strings, the error messages built from `MessageBundle.messageerrorwscall`, and the `printStackTrace` calls are also untouched.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A test worth having would drive this client through one successful call and one failing call with a stubbed service. It should assert that the entry in `RequestContainer` is the instance returned by `merge`, and that it ends with status "1" on success or "0" plus the error message on failure. That pins down the behaviour the cleanup must not disturb.